Callers of the removed-doctors query, and of the patient-images helpers, get back a plain List. They then need an ArrayList, for example to hand it off through an Intent or a Bundle. Each call site ends up copying or casting. These lookups should return the concrete ArrayList type directly, so callers can use the result as-is.

getRemovedDoctors already builds an ArrayList of PtMobAppointmentVO from a distinct select over patient_on_radar_entity joined to the patient table. It only exposes the result as List, so the concrete type is lost at the boundary. The same is true of MultiMediaVO.getPatientAllImages and its DbHelper wrapper. Callers that need an ArrayList probably copy with new ArrayList<>(...) or cast, and a cast would break if the implementation ever changed. The simplest fix is to narrow the declared return type and local variable to ArrayList. The construction stays the same, so there is no extra copy and no change in behaviour.

Narrowing is source-compatible for callers that assign to List. Any caller that declares the result as List still compiles, but I'll check overrides and interfaces in case a subtype signature conflicts. Redundant copies or casts at call sites can probably be cleaned up afterwards. A test should confirm that an empty table still yields an empty ArrayList, not null, and that the distinct rows still come back as before.